Several navigation helpers are named exactly like the activity classes they open, for example a private method `NewMyWebViewActivity` that starts `NewMyWebViewActivity`. This makes calls read like constructors and is easy to misread. The helpers should get clear, action-style names across the app without changing behaviour.

In this adapter, the click listener builds a link from the category item's URL plus "/utoken/" and the current `Constant.mUToken`. It then hands that link to a private method called `NewMyWebViewActivity`. That method creates an Intent for the `NewMyWebViewActivity` class, puts the link under "LINK", and starts it from `mActivity`. The method and the class share a name, so the call site looks like a constructor call with `new` missing. I'll rename the helper `goToNewMyWebViewActivity`, which matches the `goTo...` style used by helpers such as `goToLogin`, and update its single caller here.

The same pattern shows up in other screens, so this is part of a wider naming sweep. Their `NewMyWebViewActivity`, `SharedActivity` and `MessageActivity` helpers get `goTo...` names too, and a couple of misspelled constants are fixed. Each method is private, so the rename only touches its own file. The URL building, the "LINK" extra and the point at which the token is read all stay the same. A test, if any, should check that clicking still opens the web view with the same link and token suffix.